The DST lookups for salah times do not work against the current database. The DAO targets a table and column names that differ from what the DST location entity declares, so inserts, deletes and both lookups fail at runtime instead of returning data. The existence check is also too loose: it reports a match for any stored range whose end date falls inside the given window, so a different range can be mistaken for one already saved. I want the DAO to use the entity's real schema, and the existence check to match only a range with exactly the given start and end dates.

Right now every statement in this DAO uses the table `salah_dst_locations` and the snake_case columns `city_id`, `dst_start_date` and `dst_end_date`. The insert binds the id through `nullif(?, 0)`, so an id of 0 lets SQLite pick the key. `findCitySalahDSTTiming` matches rows where the given date lies inclusively between start and end. `findDSTTimingOfCityExists` tests only `dst_end_date BETWEEN sDate AND eDate` and ignores the start date. Both readers look up the snake_case names with `getColumnIndexOrThrow`.

The root problem is a mismatch with the schema. The entity probably declares the table as `dst_salah_location` and leaves its columns named after the fields: `cityId`, `dstStartDate`, `dstEndDate`. Against that schema, every query here fails with a missing table, and even if the table name matched, `getColumnIndexOrThrow` would throw on the column lookups. I'll check the entity annotations and any migration that creates this table before I rely on those names. Every string here has to match them exactly.

The existence check needs a semantic fix as well. The caller wants to know whether this exact DST range is already stored for the city. Testing only whether the end date falls in the window gives false positives. With sDate 100 and eDate 200, a row from 50 to 150 counts as a match today even though it is a different range. I could add a matching condition on the start date, but that is still a window or overlap test, and overlap is a different question from "is this range already stored". Plain equality on `cityId`, `dstStartDate` and `dstEndDate` answers what the method name asks. The null branch comment and the Javadoc need rewording to say "exactly these dates".

For the insert, the id is now bound as given, with no mapping of 0 to NULL. I think the entity's primary key is not auto-generated, so the caller's id should be stored as is. OR REPLACE then overwrites any existing row with the same id. That means every row inserted with id 0 lands on the same key. I need to check that callers assign distinct ids before they insert, and I don't want this change to hide that question.

Besides the insert and the two lookups, the delete-by-locale statement needs the new table name, and both cursor readers need the new column names. `findCitySalahDSTTiming` keeps its logic apart from the names. BETWEEN stays inclusive at both ends, and it still reads only the first row with no ORDER BY, so which row comes back is not fixed when several ranges for a city overlap the date. I'll update the Javadoc to use the new column names. Other DAOs or raw queries elsewhere may still use the old names, and I need to search for them.

A test on an in-memory database should pin down the following. An inserted row comes back from `findCitySalahDSTTiming` when the date equals the start, equals the end, or falls between them, and null comes back one past either end. `findDSTTimingOfCityExists` with 100 and 200 finds a stored 100–200 row but not 100–201 or 99–200, and not a different city. Deleting by locale removes only that locale's rows. A second insert with the same id replaces the first row rather than adding a new one.